A few local variables in the login screen break Java naming conventions. The intent that opens the reset-password screen is named like a class, and the email and password read back from stored preferences use capitalised, underscored names. The login screen should read consistently, with lowerCamelCase locals that say what they hold, and it should behave exactly as it does today.

In the click handler, the forget_psw_tv case builds an Intent for ResetPasswordActivity and stores it in a local called ResetPassword. That name looks like a type and reads as if it shadows one. Further down, when remember or changeAccount is true, the code reads the stored email and password from sharedPreferences into Email_sp and Password_sp, then puts them into loginEmailEt and loginPasswordEt. Both names are capitalised snake case, and the "_sp" suffix only says where the value came from, not what it is.

I'll rename these to resetPasswordIntent, savedEmail and savedPassword. The changes are local and each name is used in only one spot, so there is nothing to fix outside those few lines. I'm leaving the preference key strings, the log line and the control flow as they are, because the goal is readability with no change in behaviour. There is no logic to test beyond compiling. A quick manual check is worth doing: the reset-password link should still open its screen, and the remembered credentials should still fill in the fields.